In the vault screen, choosing an entry from the bottom menu (new folder, import file, camera) depends on the menu passing back the exact same string object the screen compares against. If the value ever arrives as an equal but separate string, the tap only dismisses the menu and nothing else happens. The screen also carries unclear names (two layout managers told apart only by a number, a list of files called "filenames") and a stale comment about request codes. Menu choices should act on their text value alone, and the code should read plainly so later changes are safer.

Right now `onMenuItemSelected` logs the item, dismisses the sheet, and then checks `item == "NEWFILE"`, `item == "IMPORTFILE"` and `item == "CAMERA"`. That is reference equality. It probably works today only because the menu hands back string literals, which Java interns. Any path that builds the key at runtime, such as a concatenation or a value read from a resource or a bundle, would quietly match no branch. The menu would close and do nothing, with no error. The fix is value comparison.

I'll write it as `"NEWFILE".equals(item)`, with the constant on the left, instead of `item.equals("NEWFILE")` or a `switch` on the string. Both of those throw if `item` is null. The constant-first form just returns false, so a null item leaves the method after dismissing the sheet, the same as today. The if/else-if chain keeps its order and its side effects. The `IMPORTFILE` and `CAMERA` branches still set `pickingFromExternal = true` before launching the picker or camera, and the existing comment about the following `onResume` still holds.

While I'm in here I'll rename the other unclear names. In `onCreate`, `mLayoutManager` is the horizontal `LinearLayoutManager` used for `folderList`, and `mLayoutManager2` is the three-column `GridLayoutManager` used for `fileList`. Naming them `folderLayoutManager` and `fileLayoutManager` makes the wiring obvious, and the assignments themselves don't change. `showFiles` takes a `List<File>` but calls it `filenames`, so it becomes `files`. The null-or-empty check, the switch to the empty view, and the early return that leaves the old adapter in place all stay as they are. The "There are no request codes" comment in `onPickResult` says nothing useful now that results go through `pickerLauncher`, so it goes.

The sibling screens get the same treatment so the project reads consistently. The folder view's `showFiles` parameter and its oddly named `ThumbnailCache` field are renamed. In the move screen, the inserted root `File` is renamed. The move presenter's stored path field is renamed. The full-image screen gets parameter renames and small simplifications. `FolderAdapter.Listener.deleteFile` becomes `deleteFolder`, because it deletes folders and clashes with the activity's own file-deletion naming. That one is an interface change, so `ManageFolderActivity`'s override, its comment, and the adapter's call site all have to change with it. I still need to check the project for any other implementers of that listener.

A test should call `onMenuItemSelected` with a newly constructed string equal to each key, for example `new String("CAMERA")`, and confirm the matching action starts and `pickingFromExternal` becomes true for import and camera. It should pass null and an unknown key and confirm only the dismiss happens, with no exception. For `showFiles`, a test should check that null and empty lists still show the empty view and hide the file content.